Owners can't reliably add courses to their team from the "add courses" drawer entry. The Compose add-courses screen no longer lines up with the components, models and view-model it calls. The drawer only reaches it through a class name written as a string, and nothing exercises the flow.

An owner should be able to:
- open the entry and pick their team;
- see the team's existing courses;
- add a course with a district and a product picture;
- submit, and have the team's saved course list replaced with the edited one.

Incomplete rows should be refused. The flow needs end-to-end test coverage.

Today the drawer in UserCenterFragment opens the add-courses screen with Intent().setClassName and a hard-coded "com.dorvimex.art.compose.Courses.AddCoursesActivity" string, passing TEAM_ID. That string hides the real problem. The Courses package has drifted out of step with itself, so a typed reference would surface compile errors. AddCoursesScreen passes argument names the components don't take: onSubmit, selectedDistrict, displayBitmap, onImageClick, maxHeightDp, onRemoveCourse, and it calls setOnImageSelected. The loader builds Course with classHours and price instead of lessons and originalPrice. The view-model builds CourseItem with age_range and class_hour. CourseField is private while other code in the package needs it. The network state flows are typed non-null although the results can be null.

I want the package to compile and the drawer to reference AddCoursesActivity::class.java directly, so a future rename breaks the build instead of the running app. The fixes mostly line the callers up with the names the callees already use:
- rememberImageBitmap takes networkImageUrl and the permission launcher takes onPermissionGranted.
- onImageSelected becomes a property that is set on entry and cleared in onDispose.
- SubmitButton, DistrictSelector, ImageUploadSection and CoursesListSection get their real parameter names.
- The state flows become NetworkState<…?>, and handleSubmitResponse accepts the nullable ResultData.
- The loader's when gets an else branch.
- CourseField becomes internal.

The screen also needs the ExperimentalMaterial3Api opt-in for the top bar. I'd rather adapt the callers than rename the components, because other code probably already depends on those component signatures.

The test belongs in CoursesTest and should drive the real path, not just open the activity with an extra. It logs in a fresh owner, seeds a team with one course in 西岗区, then taps layAddCourses on the mine tab. It waits for the team-picker dialog with team_rv, picks the first row and confirms with yes_tv if the dialog is still up. Then it follows the started intent into AddCoursesActivity and waits for "旧课程" to appear. That proves the TEAM_ID hand-off and the loader's mapping from the server's field names.

For editing, the test first taps 添加课程 then 提交信息 on an empty row and expects the toast "请完善课程信息". That pins the validation for incomplete rows. It then types the five fields into the new row. The row fields pass their edits on after 300 ms of real time, so the test sleeps briefly and advances the clock before moving on. It picks 高新区 and taps 上传产品图, which needs a real image. So the test writes a file named h6.png, 2000 bytes of filler rather than real PNG data, into the public Pictures directory and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It launches the PictureSelectorActivity from the captured intent and clicks the file's row, then feeds the picker's result back to the screen.

Before submitting, the test asserts that course/saveCourse has not been called yet. Picking an image should not save anything on its own. After 提交信息 it waits until the team's offer lists 旧课程 then 新课程, in that order. It checks that the area is 高新区, the new course's price is "299", the course image resolves to a stored file, and the screen finishes. Those checks cover the view-model's CourseItem mapping, the district and the upload together.

Because this test opens the drawer, a dialog and a picker, the @After hook also calls ViewingTest.closeScreens so nothing carries over into the next test.